The two shared choice keys on Selector have generic names that say nothing about what they mean. The score screen, the puzzle game, the main menu, the menu panel and the tests all pass them around for "solved" and "lost" deals. Readers have to check comments to learn which is which. The keys should have meaningful names so that call sites read clearly.

Today Selector exposes CHOICE_ONE and CHOICE_TWO, boxed Integers 1 and 2, alongside CHOICE_THREE. ScoreScreen treats the first as a solved deal and the second as a lost one. Its getLabel returns "SOLVED n" or "LOST n", and its select bumps the matching setting. Its class comment has to spell out that mapping in parentheses. PuzzleGame picks between the two keys depending on isSolved, and MainMenu records the second one before posting its event. The meaning lives only in comments and call-site context. I will rename the two constants to SOLVED and LOST and keep their values, so equals comparisons and stored settings behave exactly as before. Adding aliases and keeping the old names would leave two spellings around, so I am not doing that. CHOICE_THREE is not tied to scores, so I leave it alone.

Every reference has to move together: ScoreScreen's getLabel and select, the ScoreScreen class comment, MenuPanel's show and its doc comment, PuzzleGame, MainMenu, and MenusTest. Any other implementer of Selector probably needs a look too. The existing test already covers what matters: selecting SOLVED once and LOST twice should advance the labels by one and two.